The debug bubble test in DebugBubbleLinkTest sets up a logged-in user and then checks the debug-settings list on the screen the app opens. Today it does not say which screen that is, and the simulated device has no validated network. So the login screen's token login may not reach the home screen, and the test can still pass on some other activity without noticing. The test should simulate an online device with validated Wi-Fi and explicitly require that startup lands on the main home activity. That way the test exercises the real logged-in path.

The test's logIn helper writes the privacy-policy flag and the selected country into the "GeneralInfo" EncryptedPreferences and turns off the splash guide. It never touches connectivity. The test then builds an activity, checks only that it is not finishing, idles the main looper, and looks for the debug bubble in android.R.id.content.

Robolectric's default ConnectivityManager probably gives the active network no validated capabilities. If the app checks NetworkCapabilities before trying the token login, the login screen would not forward to home. The assertion on screen.isFinishing() would not catch that, because any surviving activity satisfies it. I want the helper to declare the device online. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork() through shadowOf(cm).setNetworkCapabilities. Shadowing the capabilities is better than stubbing a network-check utility. It works through the same platform API the app probably queries, so the test doesn't depend on how the app wraps it. I still need to confirm that getActiveNetwork() is non-null under the configured SDK level, or the capabilities would be set on nothing.

The test should then pin the destination. After the activity is set up and not finishing, I'll assert that it is an instance of NewPriberioMainActivity, which needs one new import. The remaining checks stay as they are: the bubble is found in content, and the item count of the rows adapter equals DebugSettings.INSTANCE.getList().size(). The helper's doc comment should say the user is online. If the main activity is reached through a redirect instead of being the built activity itself, this assertion would need to follow the started intent. That is worth a look, but the built screen is expected to be the home activity.